The book details screen decides how to call the server, and how to read the server's result, with bare integers. It passes 1 as the call method to Common.doHttpPost, and it tests response codes 1, 2 and 0 to choose between showing data, a server error or a connection error. Nobody can tell what those numbers mean without looking somewhere else. The screen should say in its own words which call method it uses and which result it is handling, in the same way as the other screens, and behaviour must not change.

Right now BookDetails calls Common.doHttpPost(lsUrl, null, BookDetails.this, 1) in doInBackground. In onPostExecute it handles a null result with the NO_RECORDS dialog. It treats code 1 as success, where it still checks isSuccess and then either stores moBookDetailResponse and calls setupData or shows the message. Code 2 shows SERVER_ERROR and code 0 shows CONNECTION_ERROR. Comments elsewhere give the meanings: 1 is success, 2 a server error and 0 a connection error. Elsewhere a last call argument of 1 sends GET and 2 sends POST. So the named values in the interfaces Constants go in place of the raw numbers: WebserviceCallMethod.GET in the call, and WebServiceResponseCodes.SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE in the branches. I use the nested types that MyListsManager, ContactUs, MyLists and GeneralBookDetailFragment are switching to, and I don't add a local set of constants, so every screen shares one definition.

The key point is that the constants must have exactly the old values, or a code would fall into the wrong branch. An unmatched code would also silently do nothing, as it does today. I should check that GET equals 1 and that the response codes map to 1, 2 and 0. I also need to check that the doHttpPost parameter type still accepts the constant's type. The null check and the order of the branches stay as they are. A test should pin down which dialog each of the three codes shows, and that the success branch still calls setupData.